The local variable in SubSysInfo that holds the zero-padded hex form of the subsystem's second ID is named "ttz", which tells a reader nothing. It should get a name that says what it holds, so the parsing code is easier to follow and maintain. Behaviour must not change.

In SubSysInfo the parser reads a 32-bit lead value. It then builds a 64-bit value, topHalf, by shifting one half left 32 bits and OR-ing in the other half. It turns that into hex with Long.toHexString, left-pads the string with "0" until it is 16 characters long, and hands the result to subsysID.setID2. The string that carries all of this is called ttz, and its purpose only becomes clear after reading the whole block. Renaming it to hexID makes the intent obvious at the declaration. The same cleanup of cryptic locals is probably worth doing in the related display and profile code as part of this pass.

This is a pure rename inside one method. The variable is local, so no callers or other files depend on it. The padding loop, the `< 16` bound, the `current += 8` advance and the setID2 call all stay the same. I will keep the existing `new String()` initialisation even though it is redundant, so the edit stays a pure rename. An existing parse test, if one exists, should still show a 16-digit zero-padded ID2, including when the high bits are zero.